The brand search screen's overrides call framework helpers through unclear short names such as com.jess.arms.e.j.i and com.jess.arms.e.a_2.U0. Nobody can tell from these calls that they null-check, start an activity, show a snackbar or hide the keyboard. The screen should call the framework's utilities by their readable names, as other activities now do, and behave exactly as before.

Today launchActivity runs com.jess.arms.e.j.i on the intent, then a_2.U0. showMessage does the same with j.i and a_2.P0. In the search editor listener, the IME_ACTION_SEARCH branch calls a_2.d0 with the activity and etSearch before it hands the keyword to the area tab. These names explain nothing. Other activities are moving to com.jess.arms.utils.Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText and ArmsUtils.hideSoftInput, so I map each call one for one to those. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small. I only rename calls: argument order, the null check before each action, and the keyword handling (an empty box still sends "") all stay the same.

I still need to check that the com.jess.arms.utils classes exist with these signatures, and that nothing else in this file still uses the com.jess.arms.e names, such as the BaseActivity overrides or setupActivityComponent's parameter type. Other files in the project are being converted as well. Compiling settles most of this. Beyond that, a quick manual check should confirm that a search action hides the keyboard and passes the keyword to the tabs, and that showMessage still shows a snackbar.